The floating script detail view drives its page state with bare numbers: 1 for loading and 3 for the failed/empty page that reloads when it fires again. A reader can't tell what 1 or 3 mean without digging into the state helper, and the same numbers are repeated across several screens. Make the state values readable by name, with no change in behaviour. Also give the star-rating loop's boolean a name that says what it tracks.

Right now FloatScriptDetailView calls pageSwitcher.setState(1) in setup and in showLoadingState, and setState(3) in showEmptyState. The listener on pageSwitcher reloads when it sees state 3: it shows the loading state again and calls presenter.reload(). Only the comment explains that 3 is the state showEmptyState sets. ScriptDetailActivity and several fragments repeat the same literals, and the fragments also check 4. I want named values on EmptyView, since the listener interface already lives there: STATE_LOADING for 1, STATE_FAILED for 3, and STATE_RELOAD for 4 where the fragments use it. Keeping the constants beside the interface that reports them is better than giving each screen its own private copy, which could drift. The constants have to keep exactly the same int values, or the listener comparisons stop matching what the state helper reports. I should check that EmptyView doesn't already define constants for these numbers under other names.

In the rating code, `flag` really means "every star so far has been full". Once a star gets a partial rate (rate - i), the rest are set to 0. Renaming it to `full` makes that loop readable, and the logic stays the same. The other screens need the same replacement so that no literal 1, 3 or 4 is left. A test should check that showEmptyState followed by the switcher's failed callback still moves to loading and calls reload once, and that a rate like 3.5 gives full, full, full, 0.5, 0.